The V1 editor screen no longer fits the widgets and base classes around it. The editor overlay now reports thumbnail requests with a thumbnail-parameters type that lives in the shared data package rather than inside the thumbnails widget. The editor's host also has to cope with the editor moving on without a saved draft. As things stand the editor fragment cannot be built against these pieces, and it cannot be driven from a Robolectric test whose host activity takes a missing draft. The editor should build again and behave as before. Its "next" callback should allow for no draft being passed.

Today EditorFragment imports ThumbnailsView and handles onLoadThumbs with ThumbnailsView.ThumbParams. The reworked EditorOverlayView's Callback now declares onLoadThumbs with the ThumbParams type from com.fenriro.sdk.veui.data, so the override no longer matches. The fix is to take that type from the data package, drop the now-unused ThumbnailsView import, and keep passing the params straight on to viewModel.loadThumbs with videoRanges.data. I am not adding a conversion between two types here. The overlay is the only caller and it already speaks the moved type.

OnActionCallback.onEditorNext currently takes a non-null Draft. The new editor test's host activity overrides it with Draft?, and there are probably real flows where no draft has been saved when the user goes on. I am making the parameter nullable rather than inventing a placeholder draft. That pushes one obligation onto every implementer of OnActionCallback: they now have to handle null. Those implementers still need a look for any place that dereferences the draft without checking.

The base fragment probably now exposes the insets hook as a property. So getViewsToApplyInsets becomes an overridden viewsToApplyInsets getter. It keeps the same filter: every child of the overlay except the surface parent view, the board view and the config viewer parent view. A bottom-sheet listener that the fragment implements probably gained onBottomSheetCanceled. The editor has nothing to do on cancel, so it returns Unit. In the player-error handling there is a branch whose last statement is an if without an else; the whole expression is then chained with also for the warning log. I am ending that branch with an explicit Unit so every branch yields the same type and the expression type-checks cleanly. The removal of the last overlay and of the applied effect stays as it is.

The test should pin down that the editor plays the given videos under Robolectric. It should also check that effects can be applied on the timeline. Finally, pressing next should reach the host's onEditorNext with the expected skipExport value, and a null draft must be accepted without a crash.